The full-screen photo pager for this gallery does not line up with the support library it is built on. Its page-change callbacks and the permission explanation dialog call methods with short, unclear names that do not match the documented ViewPager and AlertDialog.Builder APIs. Its up-navigation check also uses a different helper than the other gallery screens. As a result, the screen may not build, and swiping pages may not update captions. The screen should use the standard APIs and the same parent-navigation check as the sibling gallery activities.

Right now the activity registers itself as the pager's page-change listener. Its callbacks, though, are named a(int, float), a(int) and b(int). The standard listener interface expects onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). Two of those bodies do real work. The scroll callback pushes the caption state to the current page and the next one, without animation. The selection callback clears the pager's pendingPage and updates the selected fragment. With the current names, none of that is reliably reached. I'll give the callbacks the real signatures, including the extra pixel-offset int that onPageScrolled takes, and keep the bodies as they are. The implements clause also needs a look: a sibling gallery content class names its listener type unclearly as ViewPager.e, so this one probably needs the same fix.

The storage-permission explanation dialog is built with builder.b(...).a(...).b(...) followed by a().show(). I'll switch to setMessage, setPositiveButton, setNegativeButton and create(). The button setters need a label, so I'll use android.R.string.ok and android.R.string.cancel. That matches what the other gallery screens do. The same dialogClickListener still handles both buttons.

For isParentReachable, the sibling screens are moving to AndromoActivity.ParentNavigationHelper and its canNavigateToParent(this, "material"). I'll use the same helper here rather than keep NavigationHelper.canNavigateUp, so every gallery answers the question the same way.

A test should check three things. Swiping between pages keeps caption visibility in sync, including on the last page, where the code comments say updateFragment ignores the page past the end. After a prior denial, the rationale dialog shows OK and Cancel buttons. Up navigation reports the same reachability as the sibling gallery activities.